SqlStatement does not build as it stands. Its three constructors assign `kind` and run argument checks before calling `super(handle, sql)`, which Java rejects. Its null checks also go through a helper imported as `app.collections.l_2`, whose name says nothing about what it does.

The wanted result is a class that compiles and keeps its current behaviour: the three kinds still delegate as they do now, and null arguments are still rejected with the parameter name. The null checks should use the standard Kotlin runtime checks that the surrounding code is moving to.

SqlStatement wraps one of three delegates, chosen by `kind`. Kind 0 is a SupportStatement, kind 1 is a NativeStatement compiled from the SQL in the constructor, and kind 2 is a TransactionType whose `bindText` always reports "column index out of range". Each constructor sets `kind` and calls `l_2.f` on `handle` and `sql` before `super(handle, sql)`. That ordering is not legal Java, because the superclass constructor call must come first, so the class cannot compile. The `l_2.f(value, name)` calls are parameter null checks, but the helper's name is unclear, and other classes in the project are switching the same calls to `Intrinsics.checkNotNullParameter`.

I will put `super(handle, sql)` first in each constructor, then assign `kind`, run the checks and set `delegate`. I will also replace every `l_2.f` with `Intrinsics.checkNotNullParameter` and swap the import. I could instead keep the early validation by checking inside the argument expression to `super`. That adds indirection only to keep messages that are probably not worth it, so I am not doing it. One consequence of the new order is that a null `handle` or `sql` now reaches the BaseStatement constructor before the named check runs. The failure may therefore come from there, with a different exception or message. I also need to check that the BaseStatement constructor does not call anything overridable that reads `kind` or `delegate` before they are set.

`bindText` keeps its per-kind flow; only the check call changes. Other helpers in this file that use `l_2` need the same swap. A test should confirm that each constructor sets the expected kind. It should also pin that a null `str` passed to `bindText` fails naming "value", and that kind 2 still raises the out-of-range error after the closed check.